The activity tests rely on a mix of per-session helpers for logging in and for waiting on asynchronous results. Question-related tests call one class's helpers, and the school-joining tests call another's. The same chores are spread across classes and done slightly differently in each. I want every test to use one common way to log in as a v2 user and to poll for a condition, so the suites stay consistent and easier to maintain.

Right now this photo test builds a QuestionSession in setUp and logs in through that session's login method. Its polling goes through QuestionSession.await, both for the picture adapter reaching the expected count and for a ConfirmDialog showing up. JoinSchoolActivityTest does the same jobs through V2Session's start, login, await and stop. So there are two helper classes covering the same login-and-wait plumbing. I'm gathering that plumbing into a single shared Stub class in the flawsweeper package, with loginV2 and await, and start/stop for the suites that run their own server.

The question-specific parts, such as cacheGradesAndSubjects, QuestionSession.photo and session.api.questionsOf, stay on QuestionSession because they belong to that domain. Only login and await move to Stub. One thing needs a check: session.login might have stored state on the session that later calls depend on. If so, Stub.loginV2 has to set up the same logged-in user, probably through the application's shared user info. TakeSinglePhoto, ErrorInfo, TextCtDetail and JoinSchool need the same edit. The tests should still assert the same things: two stored questions here, and that the waits finish once the dialog or item count shows up.